The home screen's view model has no way to learn which bottom tab is selected. The volume bar and related UI therefore cannot follow tab changes. Whenever the user switches tabs, the view model should hold the tab that is actually selected, so that UI depending on the current tab stays correct.

Today TabNavigation handles a tab switch only by toggling mainActivity.lifecycleObserver, which is enabled on every tab except home. Nothing tells HomeViewModel which tab is current. The activity now gets HomeViewModel through volumeCallbacks, and that view model exposes a homeTab holder, so the natural place to publish the tab is right here, beside the observer toggle. I cast volumeCallbacks.value to HomeViewModel to reach homeTab.

I could assign bottomItemId directly. Instead I read the value back from mainBottomBar's getSelectedItemId(), so that what gets published is whatever the navigation view ends up holding, not the id that was requested. I want to check whether that read returns the new selection or the old one at this point in the callback, because that decides whether the approach is correct. A test should switch to the remote tab and back to home, and after each switch assert that homeTab equals the bar's selected id.